The landing screen's view model does not expose the actions the screen needs. Start, the log-in link, the interface-language button, accepting or declining tracking consent, leave-time tracking and the terms-of-use link are not available from it. Its resource state carries no screen state. Some helpers accept only ArrayList. The new onboarding view-model tests need to drive the landing screen through the real repositories: a first start asks for consent once, accepting stores it, and Start opens onboarding. The landing view model should support that flow end to end and take any list of languages.

Right now LandingViewModel records the Welcome view once in init and offers logOnboardingStart plus the Portuguese-to-Brazilian and English-default checks, but it has no entry points for the screen's buttons. Apart from the navigator and userRepository, everything it holds is private: the global repository, the consent manager, the remote data source, the dispatcher provider, the creation timestamp, the resource and consent-dialog flows, and the hasPendingConsentCheck flag. The resource flow is typed Resource<Unit?>, so it cannot carry what the screen renders, and the language helpers take ArrayList<Lang>. The onboarding tests that exercise consent and Start have nothing to call.

I'm adding the actions directly on the view model. onStartClicked navigates to get-started, and onHtmlButtonClick navigates to log-in (the name is unclear, but it is the link under the start button). onChooseInterfaceLanguageButtonClick sets hasPendingConsentCheck before navigating, so consent is checked again when the user comes back. onAccept and onDecline launch on dispatcherProvider.default. termsUrl builds the localized terms-of-use address from globalRepository.getUserRegion(). The coroutine bodies live in separate closure classes that receive the view model. For that reason I'm moving the fields they need from private to internal rather than inlining the lambdas here, and exposing screenViewTracker. The flag's comment saying nothing in this class changes it stops being true, so I need to look at that wording. I also need to check that the three closure classes do what their names say.

For leaving the screen, fetchResources (again an unclear name for what it does) returns early while a consent check is pending. Otherwise it tracks ScreenView.Welcome with ScreenAction.WELCOME_LEAVE and "seconds_on_screen". That value is the elapsed time since createdAtMillis, divided by 1000, so it is whole seconds rounded down. Because the start point is construction time, a view model that survives several displays keeps counting from its creation. This matches the existing note that the view is recorded once per instance, at construction.

The resource flow becomes Resource<LandingUiState>, and the public resourceState follows. Whatever collects it and whatever emits into mutableResourceState has to produce or read that state, so the screen and any loader need adjusting. The language helpers, including getLanguageName, widen to List<Lang>. Existing ArrayList callers still compile, and the tests can pass plain lists.

In logOnboardingStart I'm dropping the named first argument so the vararg pairs follow positionally. "blang" now uses user?.code.orEmpty(), so a null refreshUser result sends an empty string instead of null. The doc comment above the function still says null is sent, so that needs a look.

The B1 test should pin down the following. On first start the consent dialog shows once. Accepting persists consent through the real ConsentManager and hides the dialog. Start records a navigation to get-started on the recording navigator. Beyond that, I'd check three more things. The interface-language button sets the pending flag and navigates. The leave-tracking call is skipped while the flag is set. When it does fire, the seconds value is a whole number computed from createdAtMillis, which a test can set now that it is internal.